The add-report screen breaks in several ways around attachments. If the chosen video's path can't be resolved, the screen crashes or shows delete and play buttons for a video that isn't there. A failed compression silently drops the video from the report. If an attachment download fails, the loading dialog never closes and a partial file is left behind. Cursors, response bodies and download streams are not always closed. Picking a video that can't be read should show a message instead, the original video should be uploaded when compression fails, and download errors should end the loading state with a notice.

Today `getLocalVideo` shows `deleteImg` and `playImg` before it knows whether it has a video. It then assigns `getRealPathFromURI(uri)` straight into `videoPath`, and that helper returns null when the query finds no row. So `new File(videoPath)` throws on a null path, and the caller then sets `isSelectVideo = true` no matter what. The duration from `extractMetadata` can also be null, which makes `Integer.parseInt` throw. I'll resolve the path into a local first. If it is null, I show a toast saying the video can't be read and return before touching any view or field. I'll guard the parse as well. In the result handler, `isSelectVideo` will come from whether `videoPath` is non-empty. An early return therefore leaves the earlier selection state as it was.

In the compression callback, the failure branch sets `videoFile = null` and still calls `saveOutReport()`. The report goes out with no video at all. The user did pick one, so the better fallback is to upload the uncompressed original by pointing `videoFile` back at `new File(videoPath)`. The success branch stays as it is.

The download path is the biggest problem. `DOWNLOAD` opens its streams inside the try and closes them only at the end of the happy path, so any exception leaks both. It also changes `videoPath`, `videoFile`, `uploadVideoPath` and `selImageList` on the worker thread. The size check against `selImageList` and the adapter update happen on the UI thread, so the list is modified on one thread and read on another. My plan is to declare both streams outside the try. I close the output stream explicitly once the copy finishes and null it out. All the field and list changes go into a single `runOnUiThread` block, ahead of the existing size comparison, so they are ordered. The catch block closes the output stream and deletes the partial file, so a later attempt won't treat it as cached. It then calls `adapter.setImages(selImageList)`, `closeLoading()` and shows a toast on the UI thread, so the dialog is always dismissed. A finally block closes whatever is still open through a small quiet-close helper that ignores `IOException`. I'll use a helper instead of try-with-resources, which would also close the output stream before the file is deleted in the catch, and a helper makes the double close in finally harmless.

Some smaller leaks come along with this. The contact cursor `phonenum` is never closed, so I'll close it after reading. The upload `onResponse` reads only the status code, so I'll close `response.body()` right after taking `code`. The check `img_file.size() > 0 && img_file != null` tests for null too late, so I'll swap the order.

One edge case stays open. When several downloads run and one fails, the failure path closes the loading dialog, but the remaining successes may still call `closeLoading()` again. That is probably harmless, but I should check that `closeLoading` tolerates being called twice. The failure path also leaves the `size == selImageList.size()` comparison unmet, which is why it has to update the adapter on its own.

Tests should cover a few cases. A picker result whose URI resolves to no row should give a toast, keep the buttons hidden and cause no crash. A forced compression failure should still upload the original file. A download that throws partway should leave no file on disk, close the dialog and show the failure toast. A successful run should leave `selImageList` and the video fields filled once the UI callback has run.